Streams with DTS audio are being thrown out of the ranking as if they were telesync rips. The default excluded tags (CAM, TS, HDCAM) match anywhere in the stream name, so the "TS" in "DTS" trips the exclusion. Tags should only match whole words, so a good DTS release is kept while real CAM or TS copies are still dropped. The filters a user sets in Source preferences, such as the size cap, should be shown to shape the ranked list.

In SourceRanker's scoring, required, excluded and preferred tags are checked with a plain `normalized.contains(it)`. Release groups already go through `releaseGroupMatches`, which works on tokens. The tag checks are pure substring tests, so a short tag like TS matches inside DTS, and the stream is treated as an excluded release. The same flaw affects required tags, where a short tag could be wrongly met by a longer word, and preferred tags, where a false match adds an unearned 90-point boost.

I could route tags through `releaseGroupMatches` too, but that helper is about groups, and its exact rules still need a look. The simpler fix is to look for the tag with a space on each side: `contains(" $it ")` for the required, excluded and preferred checks. That only works if the normalized text is space-padded at both ends and separators become single spaces. I need to confirm the normalizer really does this, or tags at the start or end of a name will stop matching. Multi-word tags still work, as long as the tag itself is normalized the same way.

The test should cover the whole path from settings to ranking. It installs the keystore stub, sets a 20.0 size cap through SourcePreferencesViewModel, and waits until the save completes. It then builds preferences with `SourcePreferences().withUserFilters(prefs)` and ranks three streams: the cam copy, a 40 GB DTS-HD file, and a DTS 1080p copy. Only the DTS copy should survive. The cam copy goes to the default exclusions, the big file to the cap, and the DTS copy must no longer be caught by TS.